Tapping one of the app's own push notifications, such as an order confirmation, review request, rejection or logistics update, does not take the user to the matching screen. The tap should open the relevant place, such as the orders for a confirmation, instead of behaving like an ordinary link or opening the launcher.

Right now the view model lets an explicit uri win. Only when that uri is null or empty does it look at the intent, and then it processes the intent as a push only if the intent's data string is non-empty. Otherwise the launcher opens. So a tapped push of the app's own kind either gets treated as a plain uri or ends at the launcher, and its type never affects routing. The notification builder is starting to mark such pushes with a push flag and a push type, read through `LegacyDeeplinkIntentWrapper`. I therefore check `isRenreTixPush` on the wrapped intent before the uri and data checks and hand it to `processPush`. That way an explicit uri cannot override the type-based route, and the existing uri and data checks stay untouched for every other intent.

Pushes that carry a type but also a uri still go through the type route, which is what I want. I still need to confirm that `processPush` actually dispatches on the type. A test should send a Confirmation push carrying a uri, run its tap through `NotificationsBroadcastReceiver` into the splash, and assert that the orders screen opens.